In the MultiView grid view, the private field that caches the number of child views has a misleading name ("mildCount") that reads like a typo. It should be renamed so it clearly means "child count", which makes the measuring and layout code easier to read and maintain.

Right now MultiView keeps a private Int called mildCount, commented as the number of child views. onMeasure sets it from ViewGroup's childCount. The name is unclear and probably meant "child count". Since the field is private, a rename stays inside this class. I'm choosing mChildCount over plain childCount, because that name would shadow the inherited ViewGroup property it copies from. The m prefix also matches the member-naming style the field's own name suggests.

Every reference inside the class has to change with it. That includes the assignment in onMeasure and any reads elsewhere, probably in onLayout or the image-loading logic, which I still need to check so nothing keeps the old name. Behaviour stays the same, including the childWidth calculation of (width - divideSpace * 4) / 3. A compile plus a quick check that grid measurement and layout look unchanged is enough to verify it.